When every EPG id in a channel group is locked, synchronization stores no EPG id queries for that group. Its programmes are then never fetched, even where locked channels should still show. The query listing all of the group's ids should be saved whenever that list has any ids.

In Synchronization, each group is turned into a pair. The first element is the string of all EPG ids and the second is the string of unlocked ids. Both EpgIdQuery rows are inserted only when the second string is non-empty and not "0". A group whose channels are all locked leaves that second string empty or "0", so the row for all ids (flag true) is skipped together with the unlocked one, and the group gets no query rows at all. The cause is that one condition guards two unrelated rows.

I'll guard each insert on its own. The true row is written whenever the first string is non-empty. The false row keeps the current check. Whether the first string can itself come out as "0" probably needs a look at how epgIds is built. A test should sync a fully locked group and expect exactly one query row, the one for all ids, and should still expect two rows for a group with unlocked ids.